Device synchronization only happens when something explicitly asks for it, so device state can drift out of date while the app runs. The app should keep devices synchronized on a fixed periodic schedule from startup, the way deletions are already handled in the background.

In the application's startup path, TfAppContext initializes WifiAdmin and IOTDBManager, then DeletingPeriodFixedDelayHelper, which probably schedules periodic background deletion work, and then WifiConnectCheckerHelper. Nothing comparable runs synchronization periodically, which is why device data can go stale. The code already has a pattern for this: a fixed-delay helper under the ui.android.task package with a static init(). I'm adding a synchronizing counterpart in a synchronizing subpackage, mirroring the deleting one, rather than folding sync into the deleting helper or starting a timer inline in the Application class. That keeps each background task separate and the startup code to a single init call.

I place the init call right after the deleting helper. It depends on the database and Wi-Fi admin, which are initialized just before it, so the order matters. The helper itself lives in other files. It should guard against a repeated init creating a duplicate schedule, and it should not block onCreate. A test should check that after startup a sync fires at the fixed delay, and that calling init twice does not double the schedule.